The username-change task still calls the old URL and HTTP helper classes, `UrlBuilder` and `HttpClient2`. Most of the codebase has moved to `ApiParams` and `NetworkHelper`. The stragglers keep two parallel sets of helpers alive and get in the way of retiring the old ones.

When the request throws, the task posts a dedicated error-toast runnable. The success and status path already uses the general toast runnable, so error feedback is handled in a different place from everything else.

The task should build its request, call the network, and keep the session token through the same helpers as the rest of the app. Failures should reach the user as a toast showing the exception's message.

Today the task reads the password and new username from the parent's fields. It builds the /passport/UserNameEdit URL with UrlBuilder.resolveBaseUrl, UrlBuilder.format and UrlBuilder.buildQuery, then fetches JSON through HttpClient2.getJsonCached and wraps the result in a LoginResponse. It posts a ToastRunnable with the return code. On success it stores the new loginStr in UrlBuilder.encryptUserInfo and in the "login" preferences. ApiClient and the evaluation submit task now go through ApiParams and NetworkHelper, so this file is one of the places still using the old pair.

Swapping the calls one-for-one is straightforward. The piece that matters is encryptUserInfo. If the token is written to UrlBuilder while ApiParams.buildQuery reads from ApiParams, later requests would carry a stale token. It has to move to ApiParams.encryptUserInfo in the same step. I'm assuming NetworkHelper.getJsonCached returns something LoginResponse accepts, probably a JsonMap as the other call sites suggest. That still needs a check against the constructor.

For the catch block, I'd drop ErrorToastRunnable and post ToastRunnable with localException.getMessage(). This assumes ToastRunnable has a constructor taking a String alongside the one used for returnCode; I'll confirm that. getMessage() can be null, so I need to see what ToastRunnable does with a null string.

A test should check three things. A successful edit updates both ApiParams.encryptUserInfo and the saved preferences. A failed status leaves them untouched. A thrown exception produces a toast carrying its message.